When the Anarchist makes two players swap a card each unseen, the AI players keep believing they know who holds which cards. Afterwards the AIs act on stale knowledge, for example pinning the King on the wrong player or misjudging their own hand. They should forget what the swap invalidated and re-learn their own hands.

Today the AI's memory of which cards each player holds lives in each AIPlayer's KnownPlayerCards. Nothing updates that memory when an Anarchist swap moves a card between two hands out of sight. A watcher that knew player 1 held the King still believes it after the King has gone to player 2. An AI that was itself part of the swap also keeps a stale view of its own hand. So I want a helper in AIHelper that runs over every entry in GameStatus.AIPlayers. For each AI it calls ForgetKnownCardsForPlayer on both swapped players, so their cards drop back into circulation under key 0 instead of being deleted. That keeps the AI aware the cards still exist. Then it refreshes the AI's own details from GameStatus.PlayerDetails so it records its current hand again. The caller may have user IDs or player numbers, so a byUserID flag maps IDs through GetPlayerNumberFromUserID. I guard against a null PlayerDetails.

ForgetKnownCardsForPlayer probably has to be added on AIPlayer, and the Anarchist activation path still needs to call the new helper. The test should pin down three things. A watcher's knowledge for player 1 is emptied. The King reappears under key 0. An AI that took part in the swap knows exactly its new hand, with no more and no fewer cards.